The model classes, starting with Apps, do their null checks through an unclear helper, f_2.m in package v6. Nobody reading Apps can tell what these calls do or what error they raise. Each check should instead go through the standard Kotlin runtime null-check call, whose meaning is plain. Behaviour for callers should stay as it is: a null argument is still rejected, with the same parameter names reported.

Apps guards its constructor arguments apppackage, appname and applimittime with f_2.m(value, "name"). It guards the setters setApplimittime, setAppname, setApppackage and setList the same way, with the name "<set-?>". The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so the intent is a parameter null check. I can't confirm that from the helper name, and that is the problem: anyone reading Apps has to track down v6.f_2 to learn what the guard does. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same values and the same name strings. I won't write hand-rolled null checks, because the Intrinsics calls keep the exception type and message format that Kotlin callers expect, and the project probably already ships the Kotlin stdlib.

The same swap has to happen in every class that uses f_2. In TotalusageData and TempAppUsageInfo, f_2.W in the getters becomes throwUninitializedPropertyAccessException. In the two timeline adapters, f_2.l becomes checkNotNullExpressionValue. Once nothing imports v6.f_2 any more, I should check whether the class can go. A test should pin down two things. Passing null to each constructor argument and each setter must still throw, and the message must name the parameter. Valid values must be stored unchanged, including the list in Apps.